The chat screen's message stream gives back only bare message records. To show a message together with what it replies to, each consumer has to look up the related record separately. The current-session message stream should carry each message along with its reply, so the UI gets both in one emission.

Right now `queryCurrentSessionMsg` in `MsgRecordDao` selects every msg_record row for the user and role, newest first by created_at. It returns them as `Flow<List<MsgRecord>>`, and Room re-emits whenever the table changes. `MsgRecordRepo.queryCurrentSessionMsg` passes that flow straight through using `Membership.userId`. Nothing links a message to its reply, so the UI probably has to resolve that link itself. That is awkward and breaks the single reactive stream.

My plan is to change the return type to `Flow<List<MsgWithReply>>` and keep the same SQL and ordering. The query still reads every column from msg_record, so the result class should embed `MsgRecord` and attach the reply through a Room relation. I am not adding a second query and zipping flows, because one relation keeps invalidation tied to the table.

The repo signature has to change with it. Callers that map over `MsgRecord` also need updating, and I still need to check which ones exist.

Tests should cover two things. Ordering must stay newest-first. A message that has no reply must come back with an empty or null reply, and must not be dropped.